On a freshly created wallet, the add-assets screen shows that new tokens are available. If the user then opens asset search and types a query such as "usd", nothing comes up, even though USD Coin is one of those unadded tokens. The search should find the tokens the screen has just offered, so the user can add a token by name without browsing the full list.

The add-assets presenter and the new-assets screen both fetch the unadded tokens for the wallet address. Each one turns the response into the list of fresh tokens, using the seen-assets record to filter it. Neither one stores the response. The search screen probably reads the unadded tokens from the local UnAddedTokenBean table that the older screen used to fill. On a fresh wallet nothing has ever written to that table, so the search has no rows to match. The smallest fix is to write the response into that table as soon as it arrives, in both callbacks. That is better than pointing search at the network, because it keeps the search offline and unchanged. I'll put the write in one static helper on AddAssetsModel so both callers share the same guard. The guard skips a null result, a non-zero code and an empty data list, so a failed call can't wipe the rows that are already stored. The write clears and re-adds the rows for that address, which should stop duplicates from piling up.

The test needs to cover the full path. It opens the add-assets screen on wallet 4 and waits for the new-assets count to show, which means the fetch has landed. It then clicks the search field and launches SearchAssetsActivity from the intent that click started. It types "usd", waits for results, and lays out the RecyclerView so view holders exist. It should check that there is exactly one hit and that its name reads "USD Coin". Checking the count catches matches that are too loose, and checking the name catches the wrong token.